On the checkbox question screen (QuestionT3), leaving the screen before the answers have loaded does not stop the background fetch. It keeps running, and when it finishes it causes further server calls even though the user has moved on. A screen that is paused should stop its pending answer fetch so it does nothing more once the user leaves.

Today the getAnswerAndQuestion task is created as a local variable where the question is set up. Its delegate is set to the activity and it is executed, and then no reference to it is kept. onPause only stops the question timer. If the user leaves before the fetch returns, the task still finishes and reports back to the paused activity, which probably leads to more server calls. I want to keep the task in a field so that onPause can cancel it with cancel(true). I am not adding a separate "paused" flag that the callback would check, because cancelling the task itself stops the work at its source.

One edge case needs a look. If onPause can run before the setup method has created the task, the field is null and onPause crashes, so a null check may be needed there. The test should open the checkbox screen, hold the server so the answer fetch is still waiting, pause the activity, and then let the loopers run. It should check that the last server call is still getAnswerFromQuestion, meaning no polling happened afterwards.